The tracking manager interface declares nullability that does not match how its methods are actually used. Some parameters that callers often cannot supply, such as a user's email or phone number, a checkout step state, or a promotion's content alias, are required. Others that are always known, such as the screen class, the CTA text or the mini-page tracking value, are optional. This forces callers into awkward unwrapping or placeholder values, and leaves implementations guarding against nulls that never occur. I want each signature to say honestly what may be absent, so that callers and the tracking backends, including a new one being added, agree on it.

Right now `ITrackingManager` takes `Intent?` in `setUniversalLinkAttributesForScreenTracking`, `ScreenClass?` and `String?` for the screen class in the two `opensScreen` overloads, `String?` for `pageTrackingValue` in `opensMiniPage`, and `String?` for `ctaText` in `promotionClick`. Meanwhile `updateAnonymousUserIdentity`, `promotionClick`'s `contentAlias`, every checkout step state, and the billing-address email and phone number are all non-null. That is close to the reverse of reality. Contact details and checkout step state are genuinely optional at the points where these events fire. A screen class or CTA label, on the other hand, is always known at the call site. The nullability probably drifted over time and nobody reconciled it.

I'm flipping each of these so the type tells the truth, rather than keeping the current types and inventing defaults. With the current types, callers would invent empty strings or fake step states for missing data, and every implementation would add dead null branches for screen class and intent. Marking the optional data as nullable pushes the "absent" decision into the tracking backend. That is where it belongs, because the backend can omit an attribute instead of sending a misleading empty value. Making the always-present values non-null lets the compiler catch a caller that loses one.

The edge cases all sit in the implementations. A null `stepState` in `checkoutAction` and the other checkout updates has to be handled without crashing, most likely by leaving the step-state attribute off. `updateAnonymousUserIdentity` and `checkoutUpdateBillingAddress` need to cope with email, phone, or both being null. Ideally they leave those identity fields unset instead of sending blanks. A null `contentAlias` in `promotionClick` needs the same treatment.

This interface change ripples outward. Every class implementing `ITrackingManager`, including the new mParticle-based manager, must match the new signatures. Call sites that passed a nullable intent, screen class, mini-page value or CTA text will stop compiling and need a real value supplied. The KDoc on `setUniversalLinkAttributesForScreenTracking` still says the intent is nullable so callers can skip checking, so that comment needs a look. Tests should pin down that checkout events and identity updates with null step state, email or phone are tracked without those attributes and without throwing. They should also check that a present email and phone still reach the identity request.